The user-info editing view model makes its emptiness checks through a helper with unreadable names, o00O0O_2.OooO0o0 and o00O0O_2.OooO0O0. These checks decide whether the stored dialects and labels are preselected, whether a selection is saved or refused with a toast, whether the default "普通话" is sent to the server, and whether the app task report fires. Nobody reading the code can tell which call means "empty" and which means "not empty". I want these checks to use the familiar utility library's clearly named empty and not-empty checks, with behaviour left exactly as it is now.

Today this view model asks a helper called o00O0O_2 whether values are empty, through two methods whose names are unclear: OooO0o0 and OooO0O0. From the way they are used I read OooO0o0 as "not empty" and OooO0O0 as "empty". OooO0o0 guards splitting userData?.langs and userData?.labels into the preselected labels, and it guards trimming the trailing comma from selectedLabels. OooO0O0 triggers the "方言不能设置为空" toast and the specialty/label toasts. OooO0o0 also picks between userData?.langs and the "普通话" fallback before the server call. Finally it checks that five SPStaticUtils.getString values are all present before reportAppTask runs. The logic is fine. The trouble is that every reader has to work out the meaning again, and one mixed-up guess would flip a branch.

The fix is to use the library's readable ObjectUtils, calling isNotEmpty wherever OooO0o0 appears and isEmpty wherever OooO0O0 appears. I will also update the import. I could write Kotlin's own isNullOrEmpty or isNotBlank at each site, and some nearby code already uses isNullOrEmpty. But that would be a second decision at every call. isNotBlank in particular treats whitespace differently, which could quietly change what gets saved or sent. Mapping one-to-one onto ObjectUtils keeps the meaning of each call the same, and the other screens that change alongside this one use the same mapping, so the project stays consistent.

The main thing to confirm is that the mapping is exact. I still need to check that OooO0o0 returns true only for non-null, non-empty input and that OooO0O0 is its strict inverse. For a null argument, ObjectUtils.isNotEmpty should give false, so a null userData?.langs still falls back to "普通话" and still leaves checkedLabels empty. Since the arguments are String?, Kotlin should probably pick the CharSequence overload. Whichever overload it picks, the result for a String should match the general Object overload, but I want to look at that once rather than assume it.

Edge cases follow from this. The substring on selectedLabels relies on the guard, because calling substring(0, length - 1) on an empty string would throw. So the not-empty check there must stay not-empty. A string of only spaces counts as non-empty under both the old call and ObjectUtils, so that behaviour should carry over unchanged. The comment next to the langs fallback says the local store keeps userData.langs as it is even when "普通话" is sent. I am not touching that behaviour. For the report gate, SPStaticUtils.getString probably returns an empty string when a key is missing, so isNotEmpty is the right test there as well.

Other screens call the same helper, including the person centre, home and voice-greeting code, and they need the same treatment with their own overloads. Those include an Object-typed check for the banner model and a collection check for the page data. Once no file imports o00O0O_2 any more, I can decide separately whether the helper itself can go. For now I only make sure every reference in this class is gone and that the import of ObjectUtils resolves.

A test should pin down the branch results rather than the helper names. A null or empty langs must send "普通话". A non-empty langs must be sent unchanged. An empty selection must show the dialect toast and leave userData.langs untouched. A selection such as "a,b," must be saved as "a,b". reportAppTask must fire only when all five preference keys hold non-empty strings and reportTaskKey is false.